The provider classes still depend on home-grown factory and null-check helpers, and the view-model scope provider takes an app config type. I want them on the dependency-injection framework's own factory contract, null checks and view-model lifecycle type, so the generated graph and these providers agree.

Today ClientProviders implements em.FactoryBase. Its provideDialogHost takes a Config2 and a DispatcherProvider, passes both to ViewModelScopeModule.createViewModelScope, and runs the result through em.Checks.checkProvided before casting it to TaskScope. The sibling providers in this package follow the same pattern with the same em.Checks and em.FactoryBase, and those in the other packages use their own local Checks and FactoryBase copies. That split is the problem. The framework expects its own Factory type, and a view-model scope should be tied to the view-model lifecycle, not to an app config object.

I'll switch the class to dagger.internal.Factory and Preconditions. The parameter becomes ViewModelLifecycle while keeping the name config, so createViewModelScope on ViewModelScopeModule probably needs its signature changed as well, and every caller has to be checked. checkProvided maps to checkNotNullFromProvides, and the plain checkNotNull uses elsewhere map to Preconditions.checkNotNull, so the null semantics stay as they are. A test should pin down three things: a null result from createViewModelScope throws, a non-TaskScope result throws ClassCastException, and both arguments reach the module unchanged.